The label filter adapter no longer fits the rest of the project. It is written against a list-adapter base class and view holder whose names (a_2, c, and methods such as a and g) are unclear. Its click handler passes an unexplained a_4 where a context is expected, and it logs through LogUtils.d. The adapter should sit on the project's usual recyclerview CommonAdapter and ViewHolder and log through LogUtils.debug. Its public methods should carry names that say which selection they reset, read, validate or change, so the filter screen can drive it clearly. Behaviour must stay the same.

Today LabelFilterAdapter extends a_2<LabelBean> and overrides a(c holder, LabelBean, int) to bind each row. Inside that override it calls holder.a(id) to fetch views and holder.a(id, text) to set the question name. The other methods read the row list through g(). The tag-click path calls LabelFilterActivity.start with a_4 as its first argument. The class already keeps a private context field, and a_4 is not a name with a clear meaning here. None of these names say what they do, and that is the root of the request: the adapter is hard to read, and it is tied to types the rest of the code does not use.

The imports suggest the intended base is the zhy recyclerview adapter, so I will switch to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. The binding override becomes convert(ViewHolder, LabelBean, int). View lookups become getView, the name label uses setText, and every g() becomes getDatas(), including the bound of the loop in the validation method. For the activity launch I will pass the stored context field, which is what a Context parameter expects. Logging moves from LogUtils.d to LogUtils.debug in the three places that log the selection. I prefer this over a thin wrapper that keeps the old names alive, because a wrapper would keep the unclear API visible and add nothing.

The public methods also get names that say what they touch. clearSelection becomes reset. getSelectedIds becomes getSelectedTagIds and getSelectedNames becomes getSelectedTagNames. getFilterData becomes getSelectedExhibitorData, since it returns FilterExhibitorData entries. validateSelection becomes getValidationTip, because it returns a tip string (or emptyText) rather than a boolean. addSelection becomes setLevelTwoSelection, since it stores the child picker's result. removeSelection becomes clearLevelTwoSelection, since it drops both the level-one mark and the child set. The doc comments that cross-reference these methods must change too, so they do not point at names that no longer exist.

Behaviour must not move. Every method body stays as it is apart from the renamed calls. That covers the early returns of emptyText or an empty list when the data is null or empty, the comma trimming, the check in the validation method that names the first row with no selection, and the notifyItemChanged calls. The rtlLayout handling of the title icon stays the same. The checkSpecLevel rule for the "PRODUCT_PUBLISH" key also stays, and it still reaches LabelFilterActivity.start with the same arguments apart from the context.

Several other places have to follow. Any screen that calls the old method names needs updating, most likely the filter screen and whatever handles the child picker's result. I still need to look for every caller. The project build also has to depend on the zhy recyclerview adapter artifact so that CommonAdapter and ViewHolder resolve, and LogUtils must provide debug. I will check both rather than assume them.

A test should bind a row through convert and check that tv_item_filter_name shows getQusName. It should check that getSelectedTagIds and getSelectedTagNames return emptyText for an empty list and the comma-joined values after a selection. It should check that getValidationTip names the alias of the first row without a selection, and that reset empties what getSelectedExhibitorData returns. It should also confirm that tapping a tag with children starts LabelFilterActivity from the adapter's context.